The preference helpers in HighscorePreferenceManager have two small style blemishes. getHighscoreName stores the stored name in a local variable only to return it on the next line. The integer helper's default parameter has an unclear, underscore-suffixed name. Tidy both up for readability and consistency, with no change in behaviour.

Right now getHighscoreName reads the "highscorename" entry from prefs, falls back to defaultName, puts the result in a local called name, and returns that local. The variable adds nothing, so I can return the prefs.getString call directly. The private getIntPref(String key, int default_) overload has a parameter named with a trailing underscore, probably because "default" is a Java keyword. A descriptive name like defaultValue reads better and fits the usual camelCase convention.

Both edits are purely local. The parameter is private to the method, so its name has no effect on callers. The inlined return gives the same value in every case, including when the key is missing and defaultName comes back. I'm leaving the other helpers such as putIntPref and the single-argument getIntPref as they are. No other file needs changing. Any existing tests of highscore name and int preference reads should still pass unchanged. It's worth keeping one that checks the default is returned when a key is absent.